On the watermark settings screen, the "水印文字" (watermark text) row shows no chevron, unlike the other tappable rows, so it does not look clickable. Also, when saving the settings fails, nothing happens and the user is never told the save failed.

In the block that builds the watermark text row, markTextItem is created with id 3 and its detail text is set from syncRule.getMark_stext(). The chevron call, however, is made on siteItem instead of markTextItem, probably a copy-paste slip. So markTextItem never gets ACCESSORY_TYPE_CHEVRON, and siteItem gets set a second time. The fix is to call setAccessoryType on markTextItem itself. I'm not adding a separate chevron step elsewhere, since the other rows set their own accessory right where they are built.

The save request's onFailure callback is empty, so the user gets no feedback when the request fails. I'll show GoLog.makeToast("保存失败"), using the toast helper I assume the rest of the class already uses. For testing, check that markTextItem shows a chevron and that siteItem looks unchanged. Then force a failed save and confirm the toast appears.